In the repair-order timeline list, recycled rows leak views from other row types. A transfer ("转单") entry can show a stale building label, and a suspend ("挂起") entry can show a leftover image grid. Each entry type should show only its own views.

In the adapter's getView, ViewHolders are reused across rows of different kinds. The transfer branch sets vh_tv2 through vh_tv4 to the date, person ("转单人：") and reason ("转单原因：") and makes the text views visible. It never touches ufin_tv_lou, though. The suspend branch sets its own texts and colour (#58cc58) but leaves myGridView alone. If a recycled holder last showed a row where those views were visible, they stay visible with old content. That is the classic convertView recycling bug.

The narrowest fix is to explicitly set ufin_tv_lou to GONE in the transfer branch and myGridView to GONE in the suspend branch, next to the visibility calls already there. Resetting everything at the top of getView would be more robust. But other branches probably rely on setting their own visibility, so I'll keep it local and still check that every branch that needs these two views sets them back to VISIBLE. A test should scroll a mixed list and confirm that transfer rows never show the building label and suspend rows never show the grid.